CouponH5Activity and several sibling activities set up their fragments through calls written as single-letter methods like a(). These are unreadable and depend on names that may not be present in the support library we build against. The fragment setup should use the standard, readable FragmentTransaction API so it compiles and is clear.

In onCreate, CouponH5Activity asks getSupportFragmentManager() for a transaction through a method named a(). It then calls a(android.R.id.content, fragment) to place the chosen fragment and a bare a() to finish. Three calls share one unclear name and are told apart only by their receivers and arguments. Read against the support FragmentTransaction API, they probably mean beginTransaction(), add() and commit(). Those are what I use, with the same arguments and in the same order. The intent-action branching that picks the fragment stays as it is. Where an activity needs an explicit import of android.support.v4.app.FragmentTransaction, I add it.

The same pattern sits in TestActivity, WeMediaActivity, FriendsActivity, ManagerActivity, PasswordComfimActivity and others. I rename them consistently. In PasswordComfimActivity, the one-argument a("") maps to addToBackStack(""). I keep behaviour unchanged, including the possibly null fragment on an unmatched action, where add() may fail. A test should pin down that each action still shows its expected fragment in android.R.id.content.